In the bank picker page, tapping a different bank does not move the check mark. The first bank stays ticked even though the tapped bank is the one recorded as chosen. The list only redraws when it is empty, which is exactly when no redraw matters. Users therefore see one bank marked while another is actually selected, and they may confirm a payment with the wrong card in mind. After a tap, the tapped row should show the tick and the previously ticked row should lose it.

The item click listener for the bank page writes the tapped position into `adapter.selectedIndex` on `act.f`. When `items` is non-empty, it then runs per-position handling: a `position == 0` branch and a branch that calls `EventTracker.handleSelection()`. `notifyDataSetChanged()` is called only in the `else` for an empty list. So in the normal case, the selected index changes but no row view is rebuilt. The adapter's `getView` presumably decides `checkImg` visibility from `selectedIndex`, so the rows keep whatever tick they were drawn with. That is why row 0 stays ticked.

I will notify the adapter right after setting `selectedIndex`, unconditionally, and drop the empty-list notify, since it becomes redundant. I could instead reach into the visible rows and flip the two `checkImg` views by hand. That breaks as soon as rows are recycled or scrolled off screen, and it duplicates logic that `getView` already owns. Letting the adapter redraw keeps a single place that decides the tick. The per-position tracking stays as it is.

The test should build `PayBankActivity` with a `banks` extra holding three `BankModel`s and idle the main looper so the `ListView` lays out. It should check that row 0's `checkImg` is `VISIBLE`, then `performItemClick` on row 2 and idle again. It should then assert that the selected item is 农业银行, that row 0's tick is `INVISIBLE`, and that row 2's is `VISIBLE`. Checking the old row matters, because a fix that only sets the new tick would otherwise pass. The same round of work also stops `handlePayResult` from showing the tip twice when a listener is passed, and it dismisses the loading dialog when the pay answer arrives. Those get their own assertions in their respective tests.